In LevelScene, the private helper that measures row height and hit-box size is named getItemheight, with a lowercase "h". That breaks the camelCase used elsewhere and makes the method harder to find. Rename it to follow the usual convention without changing behaviour.

The helper builds a sample Label, a locked sprite and a star sprite to work out itemHeight, cellW and cellH. It is called before initList, and the comment there explains the order: initList reads itemHeight, and touch hit-testing reads cellW and cellH. The only problem is the name getItemheight, whose inconsistent casing makes searches and readers stumble. I am renaming it to getItemHeight. The call stays at the same place in the constructor path, so the order before initList is kept. I considered leaving a deprecated alias, but the method is private, so nothing outside the class can call it.

The name is misleading anyway, since "get" suggests a return value while the method fills fields. I am still keeping the narrow rename to avoid widening the change. Because the method is private, only call sites inside this class need updating. I will check for any reflection or string-based lookup of the old name, though that is unlikely. No test needs to change beyond the class still compiling and the level list laying out as it did before.